LoadBoardNotifier, which holds the load list, status, pending and driver live data, uses type and method names that are unclear (`te6`, `androidx.lifecycle.b`, single-letter calls like `i` and `l`). It also imports the driver settings class in a `$` form that probably does not resolve. The class is hard to read and likely does not build. It should be written against the standard AndroidX live data API and the proper nested settings type, with its behaviour kept the same: the driver id is published only for a stored, non-empty driver, status starts inactive, and loading is signalled before a fetch.

Today the notifier declares its status, pending and driver holders as `te6`, builds new ones with `new te6()`, and calls `i(...)` and `l(...)` on them. In `fetchLoadsByIds`, the status field is copied into a local typed `androidx.lifecycle.b`, which does not even match the field's declared type. The driver comes from `AppSettings.getInactiveDriver()` typed as `SettingsVal$Driver`. The logic itself is clear. The driver id is published only when the driver is non-null and not empty. `loadsLiveData` is mapped from `driverLiveData` through `UrlBuilder.map` with the DAO adapter. `statusLiveData` may be null and is always checked first.

The root cause is naming, not behaviour. I am putting `MutableLiveData` everywhere these holders are declared or created, and `SettingsVal.Driver` with a plain `SettingsVal` import. The method mapping has to follow how each call is used. Judging by the other call sites being fixed in the same way, `i` is the background-safe post and `l` is the direct set. So the driver id uses `postValue`, and the inactive and loading status updates use `setValue`. I am keeping that split rather than making everything `setValue`, because that choice could change when observers see the driver id.

Edge cases follow from that split. Because `postValue` is deferred, `driverLiveData` has no value right after construction. `loadsLiveData` only updates once the posted id is delivered, which matches the current behaviour. `setValue` must run on the main thread, so the places that construct the notifier or call `fetchLoadsByIds` still need a look. The null checks on `statusLiveData` stay as they are. The other files that use the same unclear types (the logout and driver settings view models, the multi-role delegate) get the same translation so the shared types line up.

A test should pin down four things. After construction with a non-null status holder, its value is the inactive state. A null status holder does not throw. With an empty or missing driver, `driverLiveData` never receives a value, while a real driver's id is delivered once posted. Finally, `fetchLoadsByIds` sets the loading state before the request begins.